The user-account screens in this activity misbehave in several ways. The SMS-code countdown timer keeps running after the screen closes, and a second request starts a timer on top of the first, so the button can re-enable at the wrong moment. Changing a password shows no progress indicator while the request runs. Requesting a registration SMS code can lose its result, because the request goes out before anyone is listening for the reply. When cropping a photo fails, the user gets no failure feedback. Each of these should behave correctly and predictably.

The countdown sets AllTime to 60 and schedules a TimerTask on a new Timer. Each tick posts message 2 to getmesshandler, because the task runs on the Timer's own thread. Nothing cancels that Timer. Leaving the activity keeps it ticking and posting to a handler whose screen is gone. Starting the countdown again overwrites the timer field and leaves the old Timer alive, so two tasks decrement the same counter. My fix: when a timer already exists at countdown start, cancel it and remove pending message 2 before creating the new one. I'll also add an onDestroy that cancels the timer, nulls it and clears message 2 before calling super. I'm keeping the Timer rather than switching to postDelayed, because that would be a larger rewrite than the bug needs.

doModifyPwd calls hideProgressDialog at the start of a network request. That is plainly a typo for showProgressDialog. The listener created by creatModifyPwdRequestListener probably hides the dialog on completion, but that needs a check so the spinner is not left stuck. In doRegistSmsCode110, sendRequest(false) runs before setCallback. If the protocol delivers its result quickly, or reads the callback only when sending, the response has no receiver. The fix is to register the callback first and send last. I should also check doFindPwdSmsCode113 and the other protocol helpers for the same ordering.

In the photo-crop path, the catch block only logs the exception. I'll call takePictureSubminFail there so callers get the same failure handling as other failed picture submissions.

Tests should cover these cases:
- Starting the countdown twice leaves only one timer driving the counter.
- Destroying the activity stops further message-2 deliveries.
- The modify-password flow shows the progress dialog.
- The SMS-110 callback fires even for an immediate response.
- A crop exception triggers the failure path.